The PageIndicator's padding reads its dimensions through bare integer resource IDs rather than named dimension references. The same pattern appears in other composables. These literal IDs are unreadable and can break silently if resource IDs get reassigned, so they should refer to the dimen resources by name.

Right now PageIndicator pads its LazyRow by passing raw integers, 2131165370 and 2131165373, to dimensionResource for the horizontal and vertical padding. That only works while the generated ID table happens to map those numbers to the intended dimens. Any change to the resources can shift the numbers, and the compiler would not notice. Nobody reading the code can tell which spacing is meant either. Going by the same numbers elsewhere in the project, they correspond to R.dimen.kt_space_ba and R.dimen.kt_space_bd. I'll use those names here so every file resolves the same IDs consistently.

The file doesn't import R yet, so it needs ir.talletix.R. The layout itself should stay identical: same widthIn cap, same rounded background, and the same spacedBy arrangement. The only difference is how the padding values are looked up. A screenshot test of the indicator should show the same padding before and after.